When a swipe card's profile lacks a first name, last name, gender or profile picture URL, the JSON handed on for that card drops those keys entirely. The profile screen reads these fields back and expects the "None" placeholder it writes itself for missing values. The JSON written here should match that form, so a sparse account displays correctly.

In SwipeAdapter the profile at the clicked position is turned into a UserInfo JSONObject with a series of put calls. As the existing comment notes, org.json drops any key whose value is null. So for an account with no first name, last name, gender or picture URL, those keys are simply absent. The profile screen reads these four fields back, and when it writes them itself it uses the string "None" for a missing value. A reader expecting a key that is not there probably fails or takes a different path than one that sees "None". The fix is to default just those four fields with ?: "None". I am leaving the other nullable fields (phone, address, more_about_gender) omitted as before, since the profile screen does not read them back.

ChatFragment builds the same object from userInformation and needs the identical defaults, plus a matching comment here. A test should put a profile with null names, gender and picture through this code and check that all four keys are present with the value "None". It should also check that a null phone number is still left out of the object.